The NetClient field holding its PacketSender is called `session`, and the static accessor that returns it is called `getOwner`. Neither name says what the object is, so readers misread what ConnectTask starts on a thread. The names should describe the sender plainly, with no change in behaviour.

NetClient builds a PacketSender in its constructor and keeps it in a private field named `session`. `enqueue` reaches through `session.owner.pending` to add messages. The static `getOwner(NetClient)` returns that same field, and ConnectTask wraps it in a new Thread once the socket streams are open. Both names mislead. "session" suggests connection state, and "getOwner" clashes with PacketSender's own `owner` field, so it reads as if it returns the NetClient rather than the sender. I'll rename the field to `sender` and the accessor to `getSender`, since the object's job is sending packets.

This is a pure rename, so behaviour must not change. The constructor, `enqueue` and ConnectTask's thread start each need the new names. I still need to search the project for any other callers of `getOwner` or uses of the field. The field is private, so the accessor is the only outside entry point. The check is that the project compiles and that a connect still starts the sender thread and drains queued messages as before.